CrawlRecord is not yet usable as a complete protobuf lite message in Carp's report pipeline. The new pipeline takes CrawlRecord values, frames them as entries and caches and uploads them. For that to work, the message must report its default instance for its type. Its builder must also say whether all required fields are set.

The repeated entry element type in CrawlRecord also differs from the one the request-building code now constructs. The two-argument and three-argument constructors depend on a marker type.

CrawlRecord should compile against the rest of the project and behave like any other lite message, so records can be submitted, encoded and parsed back.

Today CrawlRecord holds four required scalars and a repeated list typed as CrawlEntry. The class has a static getDefaultInstance and a PARSER. The message has no instance getDefaultInstanceForType, although its Builder has one. The Builder has no isInitialized of its own. The parsing constructor reads field 5 with CrawlEntry.PARSER. The delegating constructors take a trailing AccessMarker argument.

Several pieces of the project now expect something else. ReportRequest builds its entries with Item2.newBuilder(), so a list typed as CrawlEntry no longer matches what addAllEntries receives. The new ReportManager accepts CrawlRecord through submitEntry, and a new CrawlRecord.encodeEntry extension frames it. HeaderMessage implements the full lite surface, and a CrawlRecordOrBuilder interface now exists. The message probably needs the rest of that contract too, or it does not satisfy the lite interfaces.

The plan has four parts. First, I retype the entry field, getEntry, the Builder's list, addAllEntries and the PARSER used when reading field 5 from CrawlEntry to Item2. I could instead keep CrawlEntry and change ReportRequest back, but the callers already agree on Item2. Second, I add getDefaultInstanceForType on the message, returning DEFAULT_INSTANCE, alongside the existing static accessor. Third, I give the Builder its own final isInitialized. It mirrors the message's required-field check: the low four presence bits (mask 15) must all be set, then every Item2 entry must itself be initialized. I keep the entries bit (16) out of the mask because a repeated field is never required. Fourth, I loosen the marker parameter on both delegating constructors from AccessMarker to Object. That removes the dependency on the marker type while keeping the signatures distinct from the public ones. I still need to check that no caller relied on the AccessMarker type for overload resolution.

Edge cases: an empty entry list passes the Builder check as long as the four scalars are present. A single uninitialized Item2 makes the whole builder report false, which is what build() should refuse. The loop assumes the Builder's entries list is never null. The Builder constructor sets url to "", but I need to confirm it also initializes entries, or the loop would fail on a fresh builder. The class comment naming the repeated type also has to say Item2.

Tests should cover four things:
- A Builder missing any one of timestamp, length, url or level reports not initialized.
- A Builder with all four set and an uninitialized Item2 added also reports not initialized.
- A Builder with everything set and valid entries reports initialized.
- getDefaultInstanceForType on a message returns the same object as getDefaultInstance.

A round trip is also worth pinning down: write a record with several Item2 entries, parse it back through PARSER, and check that the entries and presence bits survive. A further test should confirm that encodeEntry on a CrawlRecord produces an entry frame that the codec reads back.